The page-change path in PageChangeListener stores the scroll direction in a local variable named only "b". This makes it hard to see what the flag passed to pager.smoothScrollToPosition means. The variable should have a name that says what it is, with behaviour left exactly as it is.

When the tapped position differs from the adapter's current page, the listener updates state.currentPage and notifies pageListener. It then picks a boolean: pager.layoutLtr when the new position is later than the previous one, or its inverse when it is earlier. That boolean goes to smoothScrollToPosition. The name "b" hides this. Judging from how it is computed, the flag probably means whether the scroll moves to the right. So "toRight" fits, and the comment above it already explains how the direction picks the value. This is only a rename. I am not reshaping the branches, even though both assign pager the same way and could be merged, because keeping the control flow identical keeps the risk at zero.

Nothing else in this file needs to change. The same cleanup of opaque names such as i, j, u and str is going on in ReelTrayPresenter. Existing tests of page changes, covering both directions and both layoutLtr values, should pass unchanged. openChannel should still be forwarded after the page update.